Across the app, view visibility is set with bare integers such as 8, 0 and 4, and some call sites carry comments explaining what those numbers mean. The hide-views task in the H5 web view client is one example. These calls should read as named visibility states, so the intent is clear without the comments and without memorising the framework's constants.

HideViewsTask.run hides the web view client's loading layout, loading bar, error layout, icon, title, percent view and progress bar when each is non-null, though the loading bar is hidden only when the loading layout is also non-null. It passes the literal 8 to setVisibility every time, and resetting the progress bar to zero percent still happens before that bar is hidden. The 8 is View.GONE, but a reader has to know that. Elsewhere the same magic numbers needed "8 is View.GONE" style comments, which is a sign the values are hard to read. I'll import android.view.View here and use View.GONE. The behaviour stays exactly the same because the constant has the same value, so the null checks and ordering stay as they are.

I'm choosing the named framework constants over local constants or keeping the comments. They are the standard vocabulary, the compiler can check them, and once they are in place the explanatory comments at the other call sites can go. The same sweep covers setBtnVisibility calls in the TitleActivity subclasses, ShowBackgroundTask, ToastUtils and the fragments. The toast's setGravity(17, …) is a gravity value, not a visibility value, so it stays out of scope. Since the compiled values are identical, there is no runtime behaviour to test beyond a successful build.